The rotation-aware autoresizing logic in Animation picks its six flag values (width, height and the four margins) from bare integers, with one comment explaining the bit layout. Anyone reading or changing this code has to check the numbers against that comment, and the values can drift from the autoresizing definitions used elsewhere in the project. The flags should refer to the project's shared named autoresizing values so the intent is obvious and there is one source of truth. Animation behaviour, including the swap for rotated layouts, must stay exactly the same.

Right now, once `getRotationTypeRequiresReversalOfHeightAndWidth(rotation)` decides whether the axes are swapped, the code picks each flag from a pair of literals. The comment gives the layout: 1 left margin, 2 width, 4 right margin, 8 top margin, 16 height, 32 bottom margin. When reversed, width reads the height bit, left margin reads the top-margin bit, right margin reads the bottom-margin bit, and the reverse holds for height, top and bottom. The logic is correct, but it depends on literals that only the comment explains. The same mask meaning is probably defined already as named constants on `AnimationSequence` (`AUTORESIZING_FLEXIBLE_WIDTH`, `..._HEIGHT`, and the four margin names), so these literals duplicate that knowledge.

I could add private constants inside Animation instead. That keeps the duplication, though, and leaves two definitions that can disagree. Pointing at the `AnimationSequence` constants ties this mapping to the same mask the sequences use, and it makes the comment unnecessary, so I drop it. The ternaries stay the same shape, so the axis-swap structure, and the `first`/`second` position properties that follow, are untouched.

The main risk is a silent change in behaviour. Before switching, I need to confirm that each `AnimationSequence` constant has exactly the value the old comment gives it. Left margin must be 1, width 2, right margin 4, top margin 8, height 16 and bottom margin 32. I also need to keep every swapped pairing exactly as it was. A test should check all six resolved flags for both a rotation that reverses height and width and one that does not, comparing them to the old numeric values. Ideally it also runs an existing rotated animation end to end and confirms the resized bounds are unchanged.